The analytics facade is still referred to as `Analytics2` everywhere it is used: fragments, activities, presenters, view holders and Kotlin helpers. The "2" is a confusing leftover name. Callers should use the plain name `Analytics` with the same event types and attributes. Nothing should change in what gets tracked, when it is tracked, or with which parameters.

In this products fragment, both `showProduct` and `showCategory` call `Analytics2.trackEventWithAttributes` with `AnalyticsEventType.SHOW_RATING_AGREEMENT` and an empty `Parameter` array, and they do it before the adult-content dialog opens. The only problem is the class name. The clean fix is to rename the facade itself to `Analytics`. I could add a thin alias or a subclass so old callers keep compiling, but that leaves two names for one thing, and the point of the work is to remove the odd one. So I update the import and every call site in this file. I also update the other callers that use it: the dashboard, catalog, search, help, orders, reviews, discussions and the appsflyer category helper. In Kotlin the nested `AnalyticsEventType` import has to move along with it.

Behaviour must stay identical. Events fire in the same place, before the dialog and regardless of the user's answer, and the attributes stay the same. Any file I miss will fail to compile, so a full build is the main check. A test could pin down that `showProduct` still records `SHOW_RATING_AGREEMENT` before the dialog appears. Test doubles or mocks of the facade probably need the rename too.